When a record's field text runs over several lines, the XML extractor returns the multi-line field correctly, but every column after it in the same record comes back empty. The next record can also be misread, because the leftover column shift carries over into it. Read errors are printed or silently treated as the end of data, so the caller cannot tell a failure from a normal end. I want the later columns of such a record to read correctly, each new record to start clean, and read failures to be available as the error message. The HTML extractor needs the same fixes.

Today getString returns "" unless the current row starts with "<tr><td>". When a field has no "</td>" on its line, the method sets spanned and missed_cols, then calls next() until it finds the closing tag and returns the joined text. That leaves row on the continuation line, for example "lines</td><td>3</td>…", which does not start with "<tr><td>". Any later getString on that record therefore returns "". The spanned branch is also one-shot: it clears spanned and missed_cols on the first later call. Even if the prefix check passed, only one further column would be shifted. And since next() never touches spanned, a spanned field with no further reads leaves a stale offset for the next record.

My plan is for the spanned state to last until next() is called. In that state getString skips the "<tr><td>" check, subtracts missed_cols from the column number, and counts columns from the first "<td>" on the continuation row. If that row has no "<td>", it returns "". next() resets spanned, so a new record starts fresh. That causes a problem: the gathering loop itself calls next(). So I can no longer set spanned and missed_cols before the loop. They must be set after it, and the early return inside the loop becomes a break. I could instead remember the column positions of the first row, but the rows are consumed and are not kept, so counting from the row where the field ends is the only option that fits.

An edge case is data that ends before "</td>". Then next() returns false, row becomes null, and later calls return "" through the existing null check, which is acceptable. Separately, the constructor's IOException and the one in nextReader should store ex.toString() in errmsg. That way a failed read can be told apart from the end marker.

HTMLExtractor has the same structure and gets the same reordering, the same reset in next(), and the same errmsg handling. A test should build a record whose second field spans two lines. It should check the joined text, then that columns 3 and 4 come from the continuation line, then that after next() column 2 of the following record reads normally.